The request group's id field is called `bookingRequestId`, but it actually holds the container id of its booking requests. That misleads readers into passing or comparing it as a booking request id. Rename it so the name says it is the container id, with no change in behaviour.

`RequestGroup`'s constructor assigns `bookingRequestId = request.containerId`, so the field has always been the container id. The Javadoc is also wrong: it says the group id comes from the request's bookingId. Call sites keep reading it as a booking request id. In `RequestViewFragment`, `requestContainer.bookingRequestId == request.containerId` looks like a mismatched comparison even though it is correct, and the value reaches extras named "bookingRequestContainerID", repository lookups and analytics-adjacent navigation. Renaming the field to `containerId` and fixing the Javadoc makes the meaning plain. I leave local variables such as `bookingRequestId` in `RecommendationActivity` and the intent extra keys alone, because the keys are a contract with the receiving activities.

Since the field is public and final, every reader has to move with it. That covers the recommendation adapter, the listener, the activity, fragments, `DrawerItem`, `RequestFlow`, the conversation adapter and the tests asserting the group id. The compiler will flag any reference I miss, which is why I prefer a plain rename over keeping a deprecated alias. The tests should keep pinning that `buildRequestContainer(n)` yields a group whose `containerId` equals n.